The compressed-geometry decoder builds its output in an element set, yet it keeps casting that element set, and the incoming compressed code, to more general geometry types before calling ordinary methods on them. It also sets up a timing variable in the decode routine and never reads it. The casts and the unused variable add noise, leave imports that exist only for them, and make readers wonder whether some special dispatch is intended. Please tidy the decoder so it reads plainly and compiles without these warnings. Decoded output must stay exactly the same.

The decoder's m_geom is assigned a fresh PgElementSet in decodeGeometry. Many later uses wrap it in a cast: ((PgGeometry)m_geom) around setEnabledInstanceSharing, and ((PgPointSet)m_geom) around setVertex, getVertex, setVertexColor, setVertexTexture, getVertexNormal, getVectorField and getVertices in decompressAttributes. The dimension read is written as ((PgGeometry)jvxIn).getDimOfVertices() on a PgJvzCode. decodeGeometry also stores System.currentTimeMillis() into a local named time that, as far as I can tell, nothing reads afterwards.

These casts only move a reference up to a supertype. The receiver is still the same object, and Java instance methods are dispatched virtually, so a cast on the receiver does not change which override runs. The arguments passed to the calls keep their existing static types, so overload selection stays the same. Only the compiler's view of the receiver's type changes, and that matters only if the declared type of the field or parameter lacks the method. Other code already relies on this: the same routine calls m_geom.setJvx, setNumVertices and setNumElements with no cast, and the encoder subclass calls m_geom.setEnabledInstanceSharing and m_geom.getDimOfVertices directly. So the field is probably declared as PgElementSet, and PgJvzCode probably inherits getDimOfVertices from a geometry base. The compiler will confirm both when I drop the casts.

I want to remove the casts rather than hide the warnings or add a typed local alias. An alias would be a second name for the same object and would add nothing. A warning suppression would keep the misleading hint that dispatch depends on the cast. Once the casts are gone, the PgPointSet and PgGeometry imports have no remaining use in this file and should be deleted too. I need to check the rest of the file for other references to those two names before removing the imports, and the compiler will flag any I miss. The time local goes as well. Its initializer only reads the clock, so removing it has no side effect worth keeping. The memory bookkeeping through PsDebug.getMemoryTotal and PsDebug.initMemory stays exactly as it is.

The encoder subclass and the arithmetic coder have similar leftovers: casts on m_geom and m_geomCode, a discarded System.currentTimeMillis() call, magic return codes, redundant long casts, and redundant temporaries in decodeArray. I am tidying those together, so this file fits that sweep. In the decoder itself I leave the counting checks alone: the consistency test on m_numVertices and m_numElements against the data lengths, and the IllegalArgumentException it throws. I also leave alone the two calls to setNumElements, first with m_elementSymbols.length and then with m_numElements.

The edge cases I care about are about staying the same. Vertex positions must still be either set directly when no discretization error is decoded, or built in place with add when an error array exists. The resize factor must still be undone only when it is neither 1.0 nor 0.0. Vector fields must still be filled by index k. None of this logic changes; only the way the receiver is written changes.

For tests, a round trip is the right check. Encode a sample element set that has colors, textures, vertex normals, a vector field and a resize factor other than one. Decode it, and compare the vertices, elements and attributes with the output before this tidy-up. The decoded geometry should match bit for bit. The decoder should also still throw on inconsistent counts. A clean compile with no unused-import or unused-variable warnings in this file completes the check.